The home screen fragment still targets the old slots base fragment and presenter. It also uses the old favourites and lazy-injection types and the old view-callback and banner-list method names. The rest of the games screens, such as the main games screen and the stocks screen, now sit on the games-specific base classes and follow their naming. The home screen needs the same move so it compiles against the current `HomeView` contract, `BaseGamesFragment` and the shared model types. Until then it is the odd one out and blocks dropping the old base layer. Behaviour such as progress, banner auto-scroll and favourites must stay the same.

Right now `HomeFragment` extends `BaseFragment` and returns a `BasePresenter<*>` from `getPresenter()`. It imports `favourites.Favourite` and `inject.LazyValue`. It implements view callbacks named `showGames`, `showCategories`, `showBanners`, `showFavourites`, `openRules` and `showBalance(value, symbol)`, plus an overridden `updateScreenBalance`. The banners list is driven through `attachBannerScroll`/`detachBannerScroll` and `setScrollEnabled`. The fragment reads `banner.type` and starts with `showCasino(true)`. The sibling fragments are already moving to `BaseGamesFragment`/`BaseGamesPresenter` and a single-string `setBalance`, so home no longer matches the contract its base and view expect.

I keep the existing names inside the file by switching imports through aliases. `FavoriteGame` comes in as `Favourite`, `dagger.Lazy` as `LazyValue`, and `GameCategoriesAdapter` as `CategoriesAdapter`. Aliasing keeps the field declarations and the `presenterLazy` injection untouched. A full rename would spread the churn through the whole class. The other fragments use the same aliasing approach for `BannerOpener` and `GameScreen`.

The callbacks get renamed to what the view interface now declares: `setGames`, `setCategories`, `setBanners`, `setFavouriteGames` and `showRuleScreen`. Adapters feed data through a uniform `setItems`. The exception is `gamesAdapter.updateFavourites`, which stays as it is. `showCasino` becomes `showProgress`, matching the comment that `showGames` switches it back to false. On the banners list, auto-scroll becomes `startScroll`/`releaseScroll` and scrolling uses the `scrollEnabled` property. I need to confirm these names on the banner list class used by home, because `GamesMainFragment`'s list exposes `startAutoScroll`/`stopAutoScroll` and a `setScrollEnabled` method instead. The banner type is read from `actionType` now.

Balance handling changes shape. The new base sends one preformatted string, so `setBalance(balance)` passes an empty symbol to `balanceView`, the same as the other screens. `updateScreenBalance` is no longer an override in the new base. I keep it as a plain no-op function, not deleting it, so any direct callers still compile. That still needs a check. The view now also requires `setBannerIndicator`. `GamesMainFragment` renders dots, but the home layout has none, so I implement it as a documented no-op and don't add UI.

The edge cases should behave exactly as before. An empty banner list only hides the list and leaves the adapter alone. Auto-scroll turns on only when some banner is not static. `onResume` re-enables scrolling no matter what `setBanners` chose, and `onPause` stops scrolling before `super.onPause()`. The games adapter is attached once and then only gets new data. `HomeView`, `HomePresenter` and the banner list class have to agree with these names, and I'll verify that alongside this file.

Tests should pin down three things. First, the progress indicator is visible after `initViews` and hidden after `setGames`. Second, an empty `setBanners` hides the list without touching adapter data. Third, an all-static list disables scrolling while a mixed list enables it, and resume re-enables it anyway. Beyond that, `setBalance` should forward the string with an empty symbol. `setBannerIndicator` and `updateScreenBalance` should have no visible effect. An action-type banner should still route `lotteryId` to `presenter.openGame`.